When the GDT splash ad gets no ad, the host receives the load failure, but the splash never finishes afterwards. The delayed "onNoAD" step runs and does nothing, so callers waiting for a close to dismiss the splash screen can hang. After a no-ad failure the ad should report that it is closed once the delay has passed, the same way a normal splash does.

In GdtSplashAd, the no-ad path schedules an Implementable named "onNoAD" through UiUtils.runDelayedOnUiThread with some delay. Its implement() body is empty, so nothing reaches the listener after the failure. The fix is to call callbackOnClosed() inside that delayed runnable. This keeps the existing delay instead of closing right away, so the failure still shows up first and the close follows later. Closing immediately in the failure handler would skip the timing the code already sets up. I still need to check whether callbackOnClosed guards against being called twice, in case another path has already closed the ad.

The test builds a GdtSplashAd with an empty slot id so it has to fail. It should assert three things in order. Right after load, the last event is "onLoadFail:gdt". After 1500 ms of main-looper time it is still the failure and no close has arrived. After another 600 ms the last event is "onClosed". Those two checkpoints bound the delay to somewhere above 1.5 s and at most 2.1 s, which probably matches the configured value. I'll confirm that against the source.